The order list tests only use seed users whose orders fit on a single page, so loading the next page of the order list is never exercised. I want seed data with a user who has more closed orders than fit on one page, so that paging gets tested.

OrderCase is the abstract base for the order list tests, and its doc comment says which seed orders belong to which user. Users 1 and 2 together cover every status, but each list stays small. Paging when the user scrolls past the first page, and the end of the list, therefore go untested. I am adding a third seed user who has orders 10 to 20, all closed. That is eleven orders, probably more than one page, in a single status tab, so scrolling the CLOSED list has to fetch a second page. Putting them in a new user instead of adding them to user 1 keeps the counts that existing tests expect for user 1 unchanged.

The seed data and fixtures in other files have to change to match, and I will update the class comment so it describes the new user. A test should pin down that the first page is shorter than eleven, that loading more brings the total to exactly eleven with no duplicates, and that after that no further page is fetched.